The keyboard's colour palette has grown one field per component. The same idea has different names in different places: text is called "text", "textColor" or "contentColor", and the tab colours, capsule colours, pill colours and card colours each have their own slots. That makes the keyboard hard to re-theme and easy to get inconsistent. I want every keyboard composable, starting with the symbol keyboard UI, to take a single theme built on shared roles: primary and secondary text, an accent, an elevated background, and badge colours. The visible result should stay as it is today.

Right now every symbol keyboard entry point takes a KeyboardColors named kc: symbolChip, pageDots, symbolPanel, symbolToolbar and quickSymbolChip. Each reads colours that are tied to one component. symbolChip uses kc.tabText as the text colour and kc.tabAccent as the accent for its keyButton. pageDots tints each dot with kc.text, at full alpha for the current page and 0.25 for the rest. symbolToolbar draws its divider at 0.2 alpha of kc.text and a close button tinted at 0.6 alpha of kc.text. quickSymbolChip uses kc.text and kc.accent. Other modules do the same thing with capsuleBackground, capsuleContent, pillBackground, cardBackground, contentColor and textColor.

The underlying need is that these names say where a colour is used, not what role it plays. So "text", "textColor" and "contentColor" are probably the same value stored three times, and any new theme has to fill in all of them. I am switching these signatures to a KeyboardTheme with role names. Plain text becomes textPrimary. The tab's muted label becomes textSecondary. tabAccent folds into the shared accent. Elsewhere, capsule and pill colours become badgeBackground and badgeText, and the card background becomes backgroundElevated.

An adapter is another option: keep KeyboardColors and map it onto the new roles. But that keeps two vocabularies alive, and callers would never migrate. The code already passes kc straight through to helpers like animatedBackdrop, so changing the type at every signature is a mechanical swap. I am also keeping the parameter name kc and the null checks on "kc". The parameter order stays exactly the same. This matters because the keyButton calls depend on bit shifts of the dirty mask: dirty << 6 & 0x1c00 for the label slot, and dirty << 3 & 0x380000 for onClick. The comment next to them warns that those shifts must change if the order changes, and here it does not.

There are edge cases to watch. composer.g(kc) decides whether recomposition can be skipped, so KeyboardTheme needs stable equality, just as KeyboardColors did. Otherwise the chips and dots will recompose on every frame. Mapping tabText to textSecondary is only correct if the theme's secondary text has the same value the tab text had. The same goes for tabAccent becoming accent. I still need to check how each theme fills those fields, because the accent used to be separate for tabs. The alpha values applied at the call sites stay the same: 1.0 and 0.25 for the dots, 0.2 for the divider, 0.6 for the close tint.

Everything else that builds or passes a KeyboardColors has to move in the same step. That includes the dictation panel, textPopup, drawTitleRow, the options sheet and its skeleton, and ThinkingPill, whose state field and constructor change type. The theme providers that create the palette and the composition locals that supply it probably need to change too. Any remaining reference to the old fields will fail to compile, which helps find them all.

Tests should confirm that nothing visible changes. They should cover these checks:
- The colours of the selected and unselected symbol chips match the secondary text and accent roles.
- The page dots show 1.0 and 0.25 alpha of textPrimary.
- The toolbar divider and close tint keep their 0.2 and 0.6 alpha.
- The quick chip's text and accent stay the same.
- Passing the same theme instance twice still lets the composables skip recomposition.